Patient ages are wrong for part of every year. The age shown on the client preview screen, and in many other lists and detail views, counts only calendar years, so anyone whose birthday hasn't come yet this year appears one year older. Ages should be exact everywhere.

Right now this fragment builds a Date from clientperson.birthday (seconds, times 1000L) and takes currentDate.getYear() minus date.getYear(). The 1900 offset cancels, but month and day are ignored. So someone born in December 1990 and viewed in January 2020 shows 30 instead of 29. The same subtraction appears twice here, once at first load and once in the refresh callback. It is also copied into the adapters, the ask and telephone screens, ClientPerview, ClientPerview_Notall and the chat header.

Fixing each copy inline would just duplicate a bigger rule in many places. Instead I'll add one age helper in CommonUtils that takes the birth date and the current date, and call it from every site, importing CommonUtils where it's missing. The helper should take the year difference and subtract one when the current month and day come before the birth month and day. On the birthday itself it should count the full year. Callers that clamp negative ages to 0 keep doing that themselves. A test should pin down the December-1990-in-January-2020 case giving 29, the exact birthday giving the full year, the day before giving one less, and 29 February births.